Splitting a file produces pieces whose names do not follow a clear "name.N.ext" pattern, because the code that finds a file's extension never really finds it. Joining looks for pieces under the same unclear pattern, so the two only work with each other by chance. The built-in text table is empty, so labels, commands and messages show blank. After a file fails to open, the Split and Join commands from the previous file stay on the form. Pieces of "data.bin" should be named "data.0.bin", "data.1.bin", and so on, and joining should read that same pattern back. All text should display, and failed opens should leave no stale commands.

Today the helper that divides a path into prefix and postfix walks backwards from the last character and stops at the first suffix that starts with "". Every string starts with the empty string, so the loop breaks on the first step with s at source.length()-1. The else branch that was meant to catch a directory separator can never be reached. The prefix is then everything but the last character, and the postfix is that one character. Splitting builds piece names as directory+""+i+shortname, and joining opens filePrefix+""+part+filePostfix. So the piece number ends up wedged just before the last character of the name, not before the extension.

My fix is to make the scan look for "." and, failing that, for "/". If a dot comes first, s points at it and the extension is cut there. If a slash comes first, the file has no extension in its last path component, so s is set to source.length() and the whole name becomes the prefix with an empty postfix. Then I put an explicit "." between the prefix and the piece number. data.bin splits into "data" and ".bin", and the pieces become data.0.bin, data.1.bin, data.2.bin. A name with no extension gets name.0, name.1. I considered changing only the join side, or only the split side, but the naming has to agree in every place that builds a piece name. Those places are the create loop, the two progress messages in the byte-wise and buffered paths, and the open in the join loop. I'll change all of them together.

The join loop keeps opening part numbers until one doesn't exist. With the dotted pattern it stops at data.3.bin when three pieces were written. A stray file with the next number would be picked up, but that behaviour is unchanged. I still need to check how filePrefix and filePostfix are derived on the join side. They probably come from the same helper applied to a piece name, and if so, stripping the ".N" from the chosen piece should give back the right prefix. That needs a look.

The static block decodes the UI text into strings2 from a chain of encoded literals, and every literal is currently empty. So each entry of strings, used for commands, the "Opening" style prefix in strings[9], and the failure message in strings[0], comes out blank. I'll fill in the literals for each case of the decode switch. The decoding routine itself stays as it is.

In the file-opened handler, the success branch adds cmdJoin and cmdSplit and the failure branch only shows strings[0]. If a good file was opened earlier, those commands survive a later failed open, and choosing them would act on a file that isn't usable. On failure I'll remove both commands before showing the alert. removeCommand on a command that isn't present is harmless in MIDP, so doing it unconditionally is fine.

The tests should drive the MIDlet in the emulator. Split a 3000-byte data.bin with piece size 1100 and check that the piece count field shows 3. After the confirmation alert, data.0.bin and data.1.bin should be 1100 bytes, data.2.bin 800 bytes, and data.3.bin should not exist. Run this with more than one buffer size so both write paths are covered. Joining from a piece should reproduce the original bytes exactly. A failed open should leave the form without the Split and Join commands.